Several near-identical "close after failure" helpers (Closeables, CloseUtil, StreamCloser) live in our utility objects. All of them only re-implement what the Kotlin standard library already provides. We want one shared behaviour across the codebase and less duplicated utility code to maintain.

In IntroductionListener the client socket is closed in the catch block through Closeables.closeFinally(client, t), and then t is rethrown. Closeables is only a thin forwarder to StreamCloser.closeFinally. CloseUtil is another forwarder to the same thing. StreamCloser itself returns on null. With a null cause it closes plainly. Otherwise it attaches any close error to the cause as suppressed. That is the same contract as the standard library's internal closeFinally in kotlin.io.CloseableKt, which is reachable from Java. So rather than merging the three wrappers into one of our own, I'll call CloseableKt.closeFinally directly and delete Closeables, CloseUtil and StreamCloser.

Here that means swapping the import and the one call site. The same swap is needed in PairingIntroSender, SendTransfer, AirBridgeWorkerTask, SaveLocation and NoiseKeyStorage. Then I'll search for any remaining references before removing the objects. A test should confirm that a close failure during an exception still ends up suppressed on the original throwable, and that the original is what propagates.